The local and cloud login-merge flows in `LoginViewModel` need to work with the updated wallet account model. In that model an account's default flag is the `isDefault` property and a wallet's `accounts` is a read-only list. Merging must still append the old accounts, re-encrypted with the new password, as non-default "(recover)" entries. A missing old list must change nothing.

Right now `loginCreateNewAndMergeLocal` passes `accountsOld` straight into `reencryptAccounts`. It marks each result non-default through `setDefault(false)`, adds the "(recover)" suffix, and calls `addAll` on `accountsNew?.accounts`. With the updated model that no longer fits. `accounts` is probably a read-only `List` held in a `var`, so `addAll` is not available. The flag is set through the `isDefault` property. I'll use `orEmpty()` on the old list instead of returning early. An empty input then gives no re-encrypted accounts, the rename loop does nothing, and appending nothing leaves the wallet as it was, which matches the existing comment. `loginCreateNewAndMergeCloud` needs the same three changes.

I could make `accounts` mutable again, but I'd rather not widen the model just for this. So I reassign `it.accounts = it.accounts + reencryptAccounts` inside `accountsNew?.let`. When `accountsNew` is null the step is skipped, as before. One difference: this builds a new list rather than changing the old one in place. Any code that kept a reference to the previous list won't see the new entries, so that still needs a check. Tests should confirm the original accounts come first in their order, followed by the recovered ones. Each recovered account should be suffixed and not default, and a null old list should leave the wallet unchanged.